This fragment's paging code talks to the pull-to-refresh layout through a type named `j_2` and single-letter calls: `o()`, `v(false)`, `m()` and `n()`. Nobody can tell what a refresh or load-more actually does to the layout without guessing. The sibling nearby fragments have the same problem.

I want this fragment to use the refresh library's public `RefreshLayout` interface and its descriptively named methods, so the intent is readable and matches the other fragments. `onRefresh` and `onLoadMore` should take that type. Paging behaviour (page numbers, list clearing, toasts, end-of-data handling) must stay exactly as it is.

Today `loadData`, `onRefresh` and `onLoadMore` take a `j_2`. On success, when the state is `RefreshState.Refreshing`, `loadData` calls `o()` and `v(false)`, then clears `dataList` and notifies the adapter. Otherwise it calls `m()` if the response succeeded with an empty list, and `n()` in every other case. On error it shows the connect-to-server-fail toast and decrements `pageNum` when it is above 1. It then calls `o()` and `v(false)` when refreshing, or `n()` when loading. It does nothing in any other state.

The problem is purely one of naming: the type and its methods are unclear. From where each call sits, the meaning is fairly clear:
- `o()` ends a refresh, so it becomes `finishRefresh()`.
- `v(false)` resets the no-more-data flag, so it becomes `setNoMoreData(false)`.
- `m()` ends a load-more with no more data, so it becomes `finishLoadMoreWithNoMoreData()`.
- `n()` ends an ordinary load-more, so it becomes `finishLoadMore()`.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use those names. The `RefreshState` import here already comes from the `constant` package, so it stays.

I could keep `j_2` and wrap it in a small helper with readable names. That would only add another layer. The sibling fragments (`NearbyNewsFragment`, `NearbyChallengeFragment`, `NearbyPeopleFragment`) are moving to the same interface, and one shared vocabulary across them is the point.

The edge cases must not move:
- The Refreshing branch clears the list before new items are added, so page 1 replaces the old items.
- A failed load-more finishes normally rather than with no-more-data.
- The error path leaves the layout alone in any state other than Refreshing or Loading.
- `pageNum` never drops below 1.

Because `onRefresh` and `onLoadMore` are public and now take `RefreshLayout`, whatever calls them, probably the parent fragment's refresh listener, still needs a look to confirm it passes that type.

A test with a mocked `RefreshLayout` should check each case:
- A successful refresh finishes the refresh, resets no-more-data and replaces the list.
- A successful empty load-more finishes with no more data.
- A non-empty load-more simply finishes.
- An error during load-more finishes load-more and rolls `pageNum` back by one.
- An error during refresh finishes the refresh and resets no-more-data, with `pageNum` staying at 1.